The scan screen has several reliability problems. Converting a KHQR transaction amount to cents uses floating-point math, so some amounts such as "0.29" can come out slightly wrong. The light-sensor listener is never unregistered, so it outlives the screen. The image-caching path can leave streams open if decoding or compressing fails. The pay-now whitelist check accepts any scanned URL whose text merely contains a whitelist entry anywhere, when it should only accept URLs whose host belongs to a listed domain. All four should be fixed so amounts are exact, resources are released, and only intended URLs open in the H5 container.

On amounts: for a Bakong payload with a non-empty `transactionAmount`, the code computes `cent` as `amount.toDouble() * 100`. Binary doubles cannot represent many two-decimal values exactly, so "0.29" becomes about 28.999…, and a later truncation or string conversion can be off by a cent or show a fraction. I'll parse the trimmed string as a `BigDecimal`, shift the decimal point two places right and take `toBigInteger()`. That is exact for two-decimal amounts. Digits past the second decimal are dropped. Bad input still throws a `NumberFormatException`, as `toDouble()` did. Because `cent` becomes a `BigInteger` instead of a `Double`, I still need to check how it is used further down, in formatting or when passed to other methods, so the result is not silently reformatted.

On the sensor: the fragment calls `registerListener(MySensorListener(), ...)` with a fresh instance it never keeps, so nothing can unregister it. The listener, and probably the fragment through it, stays attached to `SensorManager` after the screen is gone. I'll keep a single `sensorListener` field, register that, and unregister it in `onDestroy` next to the zxing view teardown. Keeping one instance also means a second registration reuses the same listener instead of stacking anonymous ones.

On the cache file: the code opens an input stream, decodes a bitmap, writes a JPEG to a `FileOutputStream`, and closes both only on the success path. If `compress` throws, or `bitmap` is null because decoding failed, the exception goes to the generic catch and both streams leak. Wrapping each in Kotlin's `use` closes them in every case. `use` works on the nullable `inputStream`, and `decodeStream` on a null stream probably just returns null. A null bitmap still fails at `compress` and lands in the existing catch, as before, but the output stream is now closed.

The whitelist is the subtle part. Both the boolean whitelist helper and the loop over scan results use `contains(it)`, so any string with the entry's text anywhere matches, even in a path or query parameter. I'll add one matcher that both call sites share, so the rule cannot drift between them. It takes the host from `Uri.parse(url)`, and a URL with no host never matches, which covers plain non-URL scan text. For the entry, I use its parsed host if it has a scheme, or the part before the first '/' if not. The URL host must equal the entry host or end with "." plus it, ignoring case. That allows subdomains but not lookalike suffixes. If the entry has a scheme, the URL must also start with the whole entry, so a path prefix in the whitelist is still enforced.

Edge case: a scheme-less entry with a port, like "host:8080/x", yields "host:8080" as its host and will never match. I need to check whether the remote whitelist data contains such entries.

Tests should pin down: "0.29" gives 29 and "12.34 " gives 1234. Whitelist: exact host, subdomain, a URL with the entry only in its query, a lookalike host ending in the same letters without a dot, a scheme-ful entry with a path prefix, and non-URL text. Also that the listener is unregistered on destroy.